The asset list fragment carries throwaway names for locals and callback parameters: the scan callback's decoded string is called scanBarcode11, the barcode lookup result list is list0, and the no-result dialog listeners name their flags isFillAssetBarcode1 and isFillAssetSN1. These names say nothing about what the values hold, and scanBarcode11 is easy to mix up with the scanBarcode field it feeds. We want these renamed to meaningful names so the scan-and-lookup flow reads clearly, with no change in behaviour. The same tidy-up is happening in other screens.

Today, scanBarcode launches QrScan and, in OnReceiveDecodeResult, passes the raw decoded string (named scanBarcode11) through ScanBarcodeResultHandle.scanBarcodeHandleResult into the scanBarcode field. If that is non-null, it sets isScanBarcode and calls scanBarcodeCheck. In the scanBarcodeCheck response handler, a successful response's getResults() goes into list0. If list0 is non-empty, the barcode filter is filled in. Otherwise a ScanBarcodeNoResultDialog opens, and its onSureClick(isFillAssetBarcode1, isFillAssetSN1) starts AddManageAssetH5Activity with those flags as the "isScanFillAssetBarcode" and "isScanFillAssetSN" extras plus "scanBarcode". A second, near-identical dialog appears later, when isScanBarcode is set and the list comes back empty. It passes the scanBarcode field instead of the local barcode.

The problem is readability only. The trailing digits and the zero suffix carry no meaning. scanBarcode11 sits right next to the field scanBarcode, which invites confusion about which one is raw and which is processed. I'll name the callback parameter result, the list results, and the dialog flags fillAssetBarcode and fillAssetSN. I'm dropping the "is" prefix on the flags because they are parameters, not fields. The intent extra keys keep their existing string names, since the receiving activity reads those and they must not change.

I could fold the two duplicated dialog blocks into a helper, or rename the scanBarcode field itself. Both would widen the change beyond a rename, and I'd have to check how the field is used elsewhere in the class. I'm keeping this purely local. Every renamed identifier is a parameter or a method-local, so nothing outside its block depends on the old names. The interface method signatures of IScanModuleCallBack and OnSureClickListener don't care about parameter names.

One edge case to watch is shadowing. In the callback, the new name result must not collide with another local or field the body refers to. The body touches scanBarcode, ScanBarcodeResultHandle, isScanBarcode and scanBarcodeCheck, so result is free there. In the response handler, results has to be distinct from response and from the list variable used elsewhere. In the second dialog block, that list variable is still named list, and I'm not touching it. I'll rename every use inside each block so no stale reference is left behind. The comment about a null result closing the capture screen still holds as written.

There is no behaviour to test beyond the flow staying the same. A check should show that scanning a known barcode still fills the filter. Scanning an unknown one should open the dialog, and confirming it should start AddManageAssetH5Activity with both boolean extras matching the dialog choices and scanBarcode set. Mainly, the build has to compile cleanly.